The adapter field in MainSubTextActivity is named allWallpaerAdpter. That name is misspelled and suggests a wallpaper adapter, but the field holds an AllSubMainTextAdpter. Sibling classes have the same kind of misleading names. The field name should describe what it holds so the code is easier to read and maintain.

In MainSubTextActivity the field is declared as AllSubMainTextAdpter but named allWallpaerAdpter. In the loading branch it is set to a new AllSubMainTextAdpter built from taskListSelect and attached to mReportsTitleRecycler. The name is probably left over from a wallpaper listing, and it misleads anyone looking for where the text adapter lives. I'm renaming it to allSubMainTextAdpter so it matches its type. I keep the existing "Adpter" spelling of the class rather than fixing the class name too, because that would be a wider rename touching the adapter file and its users.

The field is package-private, so I still need to check whether anything else in the package refers to allWallpaerAdpter on this activity. Inside this class, the declaration and the assignment/setAdapter pair both change. I'm doing the same cleanup in MainSubActivity, DragDropView and in AllSubMainTextAdpter's appInstalledOrNot parameter. No behaviour changes, so compiling is the real check; a test would only confirm that the recycler still gets the adapter for a non-empty taskListSelect.